The visualiser's info button builds its dialog through types and members with unclear names (`g`, `a_2`, `b`, `a`, `a.f`). This makes the code hard to read and maintain. It should use the standard AppCompat alert dialog API instead, consistent with the app's other dialogs, and behave the same.

Today, when `btnVisualiser_info` is tapped, `VisualiserButtonListener` makes a `g.a_2` builder from the activity. It inflates `dialog_quality_visual` into `dialog_SetModePlay` and passes that view to `builder.b`. It gets a `g` dialog from `builder.a()`, then sets `builder.a.f = true`. The content view gets a `VisualiserDialogDismissListener` so a tap closes the dialog. From how the same pattern is used elsewhere, these calls probably map to set view, create and cancelable. So I'm swapping them for `AlertDialog.Builder`, `setView`, `create` and `setCancelable(true)`, and typing the result as `AlertDialog`.

The same rename has to go through every dialog site at once so the types agree. That covers the main click listener, the dialog subclasses that extend `g`, and their `Builder` usage. `VisualiserDialogDismissListener` takes the dialog, so its parameter type probably needs to move to `AlertDialog` too, and I need to check it. I keep the call order the same. Whether the cancelable flag, set after `create`, reaches the dialog still needs a look. A test should check that the info button shows the quality dialog and that tapping its content dismisses it.